Rational and decimal literals are turned into numeric constants by a helper whose class and method names say nothing about their job. Anyone reading or debugging the literal mappers must guess what it does. It needs descriptive names, with literal parsing behaving exactly as today.

Today QualifiedNameMapper joins the numerator and denominator parts with "/", for example "3/4". It passes that text to x_2.MODULE$.a and wraps the result as a rationalConstant typed with RatKind$. The sibling QualifiedNumberMapper does the same for "2.5E3"-style text with "." and numeric, typed RealKind$. The only trouble is naming: x_2 and a are unclear, so the call reads as noise. I rename the helper and its method outright rather than adding a descriptive wrapper, because a wrapper would leave the opaque name in use. Since the mapper code shows no other way to invoke the helper, a wrapper would just be a second path to the same code.

Every call site has to follow the new name. Both mappers need the import and the call updated, and the rest of the project probably needs a search for other uses. Behaviour must not move. A test should pin that "3/4" still yields a rat-typed constant and "2.5E3" a real-typed one.